The content downloader imports the download library's progress type under the alias `DownloadResponse` and uses that alias in every `onProgress` override. The alias hides which type is really in play, makes the file harder to read, and no longer lines up with the `FileCallback` interface's signatures. The callbacks should refer to the library's progress type by its own name, and the download behaviour should stay exactly as it is.

Right now this file brings in `com.downloader.Progress` under the alias `DownloadResponse`. The four `FileCallback` implementations use that alias as their `onProgress` parameter type: file download in `startDownload`, the file index download, the Quran language download, and the version check in `downloadVersion`. The name suggests a response object, but the value is a progress snapshot with `currentBytes` and `totalBytes`. A reader has to scroll up to the imports to find out what it really is.

I'll import `Progress` directly and use that name in each override. The other option is to keep the alias and rename it to something clearer. That still adds an extra layer on top of the library's name, and the `FileCallback` interface probably already declares its parameter as `Progress`. Matching the interface directly is the simplest choice. The method bodies stay as they are. The other three still print a percentage computed as `currentBytes * 100 / totalBytes`, and the one in `downloadVersion` stays empty. I am not touching the division when `totalBytes` is zero, because this change is only about naming. It could be worth raising separately.

Before settling on this I need to check two things. First, no other `Progress` symbol is already imported or declared in this file, because that would collide with the plain import. Second, other files that use the same alias probably need the same cleanup, and the `FileCallback` definition should actually use this type. Since nothing changes at runtime, compiling the project is the main check. Any existing download tests should still pass unchanged.